The exit screen, like the other activities, is written against unreadable framework names. It extends a class called h_2 and loads each app icon in its "other apps" grid through a hand-built request object with methods like x and w. Nobody can tell from this code what it depends on or what the image load does. We want ExitActivity to read as ordinary AndroidX and Glide code, with the same screen, the same icon URLs and the same behaviour, so it can be maintained and upgraded.

ExitActivity extends h_2 from c.b.c. It gets an icon loader by calling e.b.a.b_2.d(getApplicationContext()), which returns an i_2 request manager. It then constructs an e.b.a.h_2 directly, passing the manager's fields and Drawable.class, and chains .x(iconUrl) and .w(imageView). Judging by the shape, that is probably a Glide request built by hand: load the URL into the ImageView. The superclass is probably AppCompatActivity. The sibling activities all extend the same h_2, and MainActivity also calls c.g.c.a.a where ContextCompat.checkSelfPermission belongs. So this is one rename across the package, not a fix confined to this file.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. I'll replace the icon load with Glide.with(getApplicationContext()).load(iconUrl).into(...). I keep the application context because the old code used it, and I want no change in lifecycle behaviour. Tying loads to the activity would cancel them when it finishes, which might be nicer, but that is a behaviour change and belongs in its own step. The old chain sets no options beyond the URL, so the plain public chain is equivalent. Once the Drawable import and i_2 go, nothing else refers to them. The e.f.a.b.c imports stay because the adapter code still uses them.

The URL concatenation, the package-name filter and the PlayStoreLinkClickListener wiring stay as they are. Any other place that still calls h_2 or b_2 needs a look, and Glide and AppCompat must be real declared dependencies. A test should launch ExitActivity with a small list and check that rows other than this app's package show their names. Each row's ImageView should receive a Glide load for the expected URL, and tapping a row should still fire the Play Store intent.